The connection's state is hard to follow: the flag cleared when the connect attempt ends reads as "running", and the socket flag reads as "ready". The reader also has no input stream kept on the connection. The connection state should say plainly what it means, and the input stream should be set before any reading starts.

Today ConnectionStarter builds a SocketClient for the host and port, enables it, and stores its output on the connection. It puts CallGate.flagOf into a field called ready. It then starts the worker and reader threads, sends the type -27 packet that opens the key exchange, and finally sets running to false. That last name is misleading. Clearing "running" at the end of a successful connect suggests the connection stopped, when it only means the attempt is over. So I rename it to connecting. I rename ready to connected, because that is what the socket flag reports.

PacketReader probably pulls the input stream from the client on its own. I want the connection to hold it instead. I take getInputStream from the client right after setting connected, before the reader thread is created, so the reader never sees a null stream.

Every use of the old field names elsewhere has to move with this, and those still need a look. A test should check that connected and input are set before the reader thread starts, and that connecting is false only after the opening packet is written.